The chat client class no longer lines up with the code around it. The database helper, the contact and group models, the connection and socket classes, the keep-alive component and the listener interface have all moved to new names, and callers now expect the client to expose profile and group updates under updated method names. The client should build against the current APIs and persist contacts and groups in the new field layout, while keeping the same wire parsing and the same connect-and-send behaviour. Until then, the chat layer cannot be built or run.

Today ChatClient implements ChatEvents and KeepAlive.Listener and holds a KeepAlive instance. When it loads the org user and org group lists, it guards on dao.isOpen(), clears the table through dao.helper.database.execute, and then saves each record using Contact and Group fields like deptId, realName, parentId, ownerId and extra2. For a single group update it reads a PacketBuffer with offset 3, skips 8 bytes, reads a fixed run of strings and ints into those old Group fields, saves the group and posts message 26 with the group id. When it connects, it resets attempt.currentIndex to -1, calls transport.connect() and builds a SendLoop with a null argument.

Each of those names now has a different counterpart. ChatConnection exposes its callback as listener, not eventListener, and probably expects a ChatListener. The transport's attempt keeps addressIndex, and the transport connects through connectNext(). SendLoop takes no argument. ChatDao reports readiness with isDatabaseReady() and runs raw SQL through dbHolder.helper.exec. The Contact and Group models use the tribe-style fields (tribeId, tribeName, tribeType, descX, notice, owner, manager1 to manager3) and contact fields such as depId, name, nick, icon, mobile and officetel. The keep-alive role now belongs to WebSocketClient, whose Listener ChatClient has to implement. TextEditClickListener already calls getClient().updateUserInfo, so sendUpdateInfo has to take that name. In the same way, sendGroupMessage becomes updateGroup, because it sends group attributes and not a chat message.

I am keeping this to a direct rename in place. I am not adding adapter methods or keeping the old names as aliases. The other classes have already moved, and a compatibility layer would leave two vocabularies in ChatClient. I am also renaming the client's own fields while I am here: sendHandler holds a ReceiveManager, so it becomes receiveManager, and timer and timerTask become heartbeatTimer and heartbeatTask so their purpose is clear. References to those fields elsewhere still need a search. The keepAlive field keeps its name even though its type changes.

The risky part is the group frame parse. The byte layout must not change, so the sequence of reads stays exactly as it is: the 8-byte skip, seven values, an int and a string that are discarded, four more strings, then the trailing ints and string. Only the destination fields change. One point needs care: the fifth value is read with readInt, and it now goes into group.icon. I need to confirm that icon is an int in the new Group model. The eleven-argument saveOrgGroup call has to match the new column order in ChatDao, and the same call appears twice, once in the list path and once in the single-group path, so both must change together.

saveOrgUser changes meaning as well as names. The arguments after userId and depId are now name, nick, signature, icon, image, mobile, officetel, email, sex, followed by the trailing zero byte. The account, type, status, phone and flag fields drop out of the call. I have to check this order against the current saveOrgUser parameter list and the Contact class. If I get it wrong, data ends up in the wrong columns with no error.

To test this, feed a known group frame through the single-group path and check that each Group field gets the value at its position and that message 26 carries tribeId. Load user and group lists and confirm that the tables are cleared only when the database reports ready, and that rows land in the right columns. For connecting, confirm that addressIndex starts at -1, that connectNext is called and that a SendLoop is created when none exists.